Two problems show up when a batch of customer info is processed. First, a foreign-invested customer whose five investor-country fields arrive as empty strings, not NULL, is never flagged for the missing foreign investor country, so the feedback error on ECONTYPECODE is lost. Second, a customer that has more than one bank row in the child temp table breaks the step that opens online declaration: the update can fail, and the insert writes several report rows for one customer. Each customer should get exactly one declaration row, and empty country fields should count as missing.

The foreign-investment check builds a query over the temp table and reports a customer when all of COUNTRYCODE1 to COUNTRYCODE5 are NULL and the economic type falls under the relevant parent codes. The loader probably writes empty strings for blank XML fields, not NULL. When it does, the IS NULL tests never match and the error is silently skipped. I will treat NULL and the empty string the same by comparing COALESCE(col,'') with ''. That keeps the condition in the same place and form, and it is portable, so I don't need a dialect-specific trim or length function.

The second problem is in the method that takes a timestamp and opens declaration for marked customers. Its UPDATE sets ISOPENDECLARE, OPENDATE and the other columns from a scalar subquery. That subquery joins customerTempTable, childTempTable and batchNoTable on CUSTOMERCODE with REPORTMARK='1'. The existing comment already states the assumption of one child row and one batch row per customer. When a customer has two bank rows, the subquery returns two rows and the statement errors. The INSERT joins the same tables and adds one report row per pairing, so the same customer lands in the report table twice.

I need to pick one child row per customer deterministically. Aggregating each column with MIN or MAX would mix SELFCODE from one row with BRANCHCODE from another, which would make the opening branch inconsistent. So I choose the row with the lowest BRANCHCODE. In the UPDATE subquery I add ORDER BY C.BRANCHCODE FETCH FIRST 1 ROW ONLY. In the INSERT I restrict B to rows whose BRANCHCODE equals the MIN(BRANCHCODE) from childTempTable for that customer. The update and the insert then pick the same branch. I also make the INSERT a SELECT DISTINCT. That collapses rows that come out identical, for example when the same customer has the minimum branch code twice with the same values. It cannot merge rows whose selected columns differ, so a true tie with different SELFCODEs still needs a look. The batch table is still assumed to yield one row. I won't change that here, but the comment should no longer say that one child row is required.

On edge cases: MIN ignores NULL branch codes, and ascending ORDER BY places NULLs last in DB2. Both forms therefore prefer a real branch code. A customer whose only rows have a NULL BRANCHCODE gets no row from the MIN comparison, and it is probably worth checking whether such rows can occur. The timestamp must still be non-null, because its toString() becomes OPENDATE, and CLOSEDATE stays the fixed literal. I'll rewrite the method comment to say that each customer is paired with its lowest-BRANCHCODE row.

Nothing else in this file should need to move. The NOT EXISTS guard against existing report rows and the EXISTS filter on the UPDATE keep their meaning.

Tests should pin down both cases through processCustomerInfoBatch. For the first, set up an existing customer already in TBL_ONLINEDECLAREMANAGE and a new customer with two rows in TBL_CUSTOMERBANKINFO_TEMP02 under different branch codes. Afterwards the management table should hold exactly one row per customer, both with ISOPENDECLARE Y. For the second, insert a customer whose economic type sits under the foreign-invested parent code and whose five country fields are empty strings. Its feedback row in TBL_BANKSYSFEEDBACKSUB should name ECONTYPECODE.